The revision list's lesson rows no longer fit the adapter's callbacks. Opening a lesson still expects full lesson data plus chapter and path ids, which a row does not hold. The premium dialog for a locked lesson cannot tell which lesson was tapped. Callers outside the adapter, such as the chapter progress cards, also need to open a chapter's lesson list, replace all rows, or empty the list.

Today `displayPremiumAccessDialogForLesson` takes no arguments, so the screen behind it never learns which locked lesson was tapped. `onLessonClick` wants a `LessonData`, a chapter id and a path id. The lesson row in `RevisionViewModel.RevisionItem` only carries `lessonId`, `lessonTitle`, status, lock state and author, so the adapter cannot fill that signature from what it binds. I am narrowing both callbacks to `(lessonId, lessonTitle)`. I am not passing the whole row, so the screen stays independent of the list's item types. The bind code inside the adapter and the fragment that builds it both still need a look, so they pass and accept the new pair.

The chapter lessons card's click listener, in another package, has to open the same lesson list as the title link. I am exposing `openLessonList`, which only delegates to `displayLessonList`, instead of adding a second callback. `setItems` takes a loose `List<Any?>`, so it keeps only `RevisionItem` entries and silently drops nulls and foreign objects. `clear` submits null. Tests should check that a tap passes the tapped row's id and title, that a locked row routes to the premium dialog, and that a mixed list shows only revision rows.